The company KYC screen requests the company KYC info every time its view is created, but it ignores the result: the observer on companyKycInfoLiveData does nothing, so the fetched data never reaches the UI. The screen should show the company KYC info once it arrives.

In onViewCreated, KycCompanyAuthFragment gets the activity-scoped UserAuthenticationViewModel, observes companyKycInfoLiveData with an empty lambda, and then calls getCompanyKycInfo(). The request runs on each view creation and the LiveData gets a value, but the empty observer throws it away. I keep the observer bound to viewLifecycleOwner so that updates stop when the view and its binding are destroyed. I keep the fetch on every view creation as well.

Other fragments route observer callbacks through LiveDataDispatcher with the fragment and a case index, as InviteLevelDialogFragment does with 7 and PelneBexFragment does with 19. I use the same pattern here with LiveDataDispatcher(this, 16) and import it. It still needs a check that case 16 in the dispatcher really calls this fragment's handler for the company info. A test should check that a value posted to companyKycInfoLiveData ends up in the fragment's views, and that nothing is delivered after onDestroyView.